The video album picker (the "选择视频" screen) still reads its layouts, view ids and drawables through the common business module's generated `R` class. The other screens in the common module, such as the template list fragment, are moving to the module's dedicated resource-holder class. This fragment needs to follow the same convention so the module uses one resource entry point. It probably will not build correctly once the rest of the module changes over. The screen should look and behave exactly as it does now: the same layout, the same toolbar, the same empty-state image, and the same video item views.

Right now `VideoAlbumFragment` imports `R` from `cn.brivovia.gamemanager.business.common` and uses it throughout:
- `createRootView` inflates `layout.fragment_video_album`.
- `initViews` looks up `id.header_bar`, `id.recycler_view` and `id.ng_state_view`.
- The adapter registers `layout.video_album_item` for type 0.
- The empty-result branch passes `drawable.ng_group_empty_default_img` to `setViewState`.
- The nested `VideoViewHolder` finds `id.video_thumbnail` and `id.video_duration`.

All of these go through that single import. The common module is being switched to reference its resources through `AppResources` in the same package. `TemplateListFragment` is undergoing that same change, so this file has to follow or it will be the odd one out.

Because every reference is qualified through one imported class, I can swap the import for `cn.brivovia.gamemanager.business.common.AppResources` and rename the qualifier at each use. I could fully qualify each call site instead, but that adds noise and gains nothing. The holder keeps the same nested groups (`layout`, `id`, `drawable`), so each call keeps its shape.

I must not miss the nested `VideoViewHolder` constructor. It relies on the outer file's import, and a stray `R.id` left there would break the build. The same applies to the `registerWithListener` call buried in the anonymous listener setup. Nothing about the logic changes: the empty list still shows the empty state with the same text and image, a non-empty list still fills the adapter, and the retry listener is untouched.

The convention is per module rather than global. The IM module's fragment moves to `cn.brivovia.im.ImResourceIds`, while the moneyshield `ResultModule` goes the other way, back to `R`. So I should only use the holder that belongs to this module, and not assume a single name everywhere. I still need to confirm that `AppResources` in the common package actually exposes every entry this file uses, with the same ids: the two layouts, the five view ids and the drawable. If any is missing, it has to be added there. Other callers in the module probably need the same treatment.

A test should pin down that the fragment still inflates its root layout and finds the toolbar, recycler view and state view. It should check that an empty video query shows the empty state with the expected drawable, and that a `VideoViewHolder` built from the item layout resolves a non-null thumbnail and duration view. In practice a clean build of the module is the main guard here.